PendingIntent request codes can collide. Some callers combine a number from the unique-number helper with a small flag value by OR-ing it in, for example `or 501`, and the result can equal a code handed out elsewhere, so one pending intent can overwrite another. Every combined code needs to stay distinct.

Right now getUniqueNumber returns consecutive values from the uniqueNumber counter, 1, 2, 3 and so on. A caller that ORs a flag into the low bits, as with `or 501`, turns those small counters into values that overlap. 501 already has its low bits set, so several different counters produce the same request code, and a combined code can also equal a plain number another caller gets later. Since PendingIntent matching keys on the request code, such a collision probably replaces an existing intent. Shifting the counter left by nine bits keeps the low nine bits empty. 501 fits in nine bits, so the flag never touches the counter part and each code stays unique. I'm doing this inside the helper so no caller has to change, and I'm updating the KDoc to state the rule.

There is one edge case. After about 2^22 calls the shifted value runs into the sign bit and then wraps. That is far beyond what one process should ever use. Any flag a caller ORs in has to stay below 512. I still need to check whether any caller depends on the raw small values, for example by comparing them or logging them. A test should assert that returned values have their low nine bits clear, that they increase, and that two consecutive results ORed with 501 are different.